The plan-fragment action no longer compiles against the current `InternalOnboarding.launchOnboarding` signature. The parameters have been renamed. The result callback now passes an onboarding status and a `CommandError` rather than a wrapped result. The "1" branch needs to compile again and keep its current behaviour. It should still skip UI work once the fragment is detached, and still show a snackbar only when an error message is present and not blank.

The "1" branch currently calls `launchOnboarding` with named arguments `context`, `scope`, `purchasedBundle` and `isSkipEnabled`. It passes a trailing lambda that calls `it.unwrap()` to destructure an error string. The function now takes `handler`, `coroutineScope`, `bundle`, `isCancelProgress` and an `onResult` callback. Another call site casts its callback to `MNBiConsumer<InternalOnboardingResultStatus, CommandError>`, so the callback probably now receives a status and a `CommandError`, and there is no wrapped value left to unwrap. I'll rename the named arguments. `fragment.bundle.plans.first()` still goes to `plan`, and it can still throw `NoSuchElementException` when the bundle has no plans. I'm leaving that as it is.

I'll pass `onResult` as an explicit `MNBiConsumer` SAM lambda instead of a trailing lambda. That keeps the argument's target type clear, and it changes the early-return label from `return@launchOnboarding` to `return@MNBiConsumer`. The status argument can be ignored. The error text becomes `commandError?.message`, so a null error or null message still counts as success. The `isAdded` guard goes first, as it does now. A test should check three things. A callback with a null or blank-message error shows nothing. A non-blank message shows a snackbar. Nothing happens after the fragment is detached.